The string-decoding helper in this ad network names class is very hard to read. Its parameters and locals have meaningless names like `str`, `z`, `iArr` and `i` through `i5`, so anyone maintaining it has to trace every array index to see which value is the start offset, the length, the shift or the rotation, and which flag controls reversal. I want the method to read clearly enough that its steps can be followed at a glance. Its behaviour and its output must stay exactly the same for every input.

Right now `decodeString` takes a string, a boolean and an int array. Under a lock on `BytesState.bytesState` it copies a slice of `charState` into a working buffer, using the first two array entries as the start and the length. If the string's bytes are present, it rebuilds each character from the doubled table character, plus one when the byte is 1, minus the previous output character. It then rotates the buffer left by the fourth entry when that is positive, reverses it when the boolean is set, and subtracts the third entry from every character when that entry is positive. All of this works, but the names `i`, `i2`, `i3`, `i4`, `i5`, `z`, `str` and `iArr` say nothing about these roles. The existing comment above the method is the only guide.

My plan is purely a rename. `str` becomes `encoded`, `z` becomes `reverse`, and `iArr` becomes `params`. The four values unpacked from it become `start`, `length`, `shift` and `rotation`, and the running value in the bit-expansion loop becomes `previous`. I will keep the array-buffer names (`cArr2` through `cArr5`) and the shared `BytesState.charIndex` counter as they are. Changing how the loops count, or replacing the shared index with a local one, would be a behavioural change to code that uses a shared static field under a lock. That goes beyond making the method readable, so it belongs in a separate piece of work if anyone wants it.

One detail to respect is the shift loop. It tests `shift > 0` but subtracts `params[2]` directly rather than the local. The two are the same value, so I will leave that expression as it is and avoid touching anything beyond names. The order of the steps must stay exactly as it is: expansion, then rotation, then reversal, then shift. The `getBytes("")` call also stays unchanged. The null handling of the input string must be kept too, so that a null string still skips the expansion step.

The method is private and its signature types do not change, so callers inside the class need no edits. Nothing outside the class can depend on parameter names. I still want to quickly check the rest of the class for comments that refer to the old names.

For verification, the useful test pins the output. For a range of parameter sets, including zero and positive rotation, zero and positive shift, the reverse flag on and off, and a null versus non-null encoded string, the method must return exactly the same strings before and after the rename. Since only identifiers change, a successful compile plus identical outputs for the existing callers' arguments is enough confidence.